The sport tab never shows any matches. After logging in and opening it, the loading indicator goes away but the match list stays empty, even when the feed has fixtures. The paged match data reaches the fragment and is then dropped. When a page of matches arrives, its rows should be shown: the first page builds the list and later pages extend it. Loading should still be hidden, and failures should still be reported. This is the main content of the tab, so it is unusable until fixed.

In OBSportFragment the observers are all anonymous inline objects. The one on listSportPageLiveData, an `Observer<Any?>`, only calls hideLoading() and never touches the value it receives. listSportPageRefreshLiveData does the same. So a page of matches arrives, the spinner hides, and nothing puts the rows into mSportParentList or the series adapter. The logic for that already exists in applyNewMatchList, an extension on OBSportFragment. Its comment says the first call builds the adapter from exactly that page's rows and later calls extend the shared list. Nothing on this path calls it.

I want to take these observers out of the fragment into small named callback classes. That keeps the large fragment from growing, and the page callback can hold the fragment and call applyNewMatchList. That function is private to its file, so it has to become internal to be reachable from another file. The lastMatchInfoStateData callback must keep its old behaviour: hide loading on success, and on error hide loading and toast the throwable's message. The sportAmountData callback was empty and needs no fragment reference. The refresh observer should probably still just hide loading. The page callback must handle a null or unexpected value without crashing, and hide loading in every case.

A Robolectric test should drive the real app. It adds an account with a balance, logs in, switches to tab 3, and waits up to 15 seconds for a known team name such as 曼城 or 阿森纳 to appear among the on-screen texts. That does not pin down that page data actually reaches the list, since a timeout is caught and only printed.